Every Robolectric activity test that needs the fake backend repeats the same boilerplate. It declares a server field, starts the server and signs a user in from a @Before method, and stops it in an @After method. UserInfoClauseActivityTest, CashBackListActivityTest, CashBackDetailActivityTest, ProductDetailedActivityTest and others all carry their own copy. Each test class should instead be able to declare in one line that it wants a running backend, optionally signed in as a given user id. The server should still be stopped reliably after each test and still be reachable for seeding and inspecting the store.

Today UserInfoClauseActivityTest keeps a private BackendServer field. Its @Before starts the server with BackendTestSupport.startServer() and calls BackendTestSupport.signIn(server, "10001"), and its @After calls server.stop(). The test body then inserts "appversions" rows through server.store. The same pattern appears across the other activity tests with different user ids ("10001", "10003"), and ProductDetailedActivityTest starts the server with no sign-in at all. The duplication is the whole problem: a dozen lines of lifecycle code per class that must stay in sync.

I want a JUnit rule inside BackendTestSupport, a nested Backend class. It starts the server before each test, signs in when given a user id, and stops the server afterwards even when the test throws. It also exposes the server as a public field so tests can keep writing backend.server.store.insert(...) and backend.server.store.find(...). The rule needs two constructors, one taking a user id and one taking none, to cover ProductDetailedActivityTest. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and inheritance would couple unrelated tests. A rule composes without that. Tests that switch users mid-test, like CashBackDetailActivityTest, just call BackendTestSupport.signIn(backend.server, ...), so signIn stays public.

In this file I replace the field and both lifecycle methods with a @Rule field constructed with "10001", drop the BackendServer, After and Before imports, add the Rule import, and point the store inserts at backend.server. The existing assertions should pass unchanged. The stop in the rule's finally path is the part worth being sure of, so a failing test does not leave a server bound for the next one.